The view-binding code in GroupProfileActivity's findViews, and in similar code across the app's activities and adapters, still casts every findViewById result explicitly, for example `(TextView) findViewById(...)` or `(View) findViewById(...)`. With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the code. I want these lookups cleaned up throughout the codebase so the warnings go away and the binding code is easier to read. Runtime behavior must not change.

Right now findViews in GroupProfileActivity assigns each field through a cast: AutoRelativeLayout for rootLayout5, TextView for the titles and counts, MyGridView for the two grids, View for the separator lines, and CustomSwitch for pushSwitch. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers T from the field it is assigned to. Every one of these casts is redundant, and the `(View)` casts on the line fields do nothing at all. That is why lint reports them.

The fix is to drop each cast and let inference do the work. I'm not changing any field types. I'm also not moving to view binding or another library the code might hint at. That would be a much larger change touching layouts and build configuration, and what I want is a pure cleanup that keeps behavior identical. With inference, the compiler still inserts a checked cast to the field's declared type, so a view whose type doesn't match throws the same ClassCastException at the same point as before. Runtime semantics are unchanged.

One edge case matters. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. If a result is chained like `findViewById(x).setOnClickListener`, then T resolves to View, and a cast is still needed there if a subtype method is called. Every line in this method is a plain field assignment, so that doesn't come up here. The same pattern holds for the ViewHolder constructors in adapters like CommentGroupAdapter and DraftAdapter, which use itemView.findViewById. I'm applying the same treatment in GroupMemberSetActivity, GroupNameUpdateActivity, QuickchatLiveFromLiveServiceActivity and the other files. Those files probably need compileSdk to be at least the version where the generic signature appeared, so I still need to check that the build config supports it.

No new behavior needs a dedicated test. The real check is that the project compiles with no new warnings and that these screens inflate and bind as before. A smoke test that opens GroupProfileActivity and confirms the views are non-null and the grids, switch and click handlers still work would pin that down.